When a pathway has several interlocking cycles, for example a compound that lies on two cycles, or a cycle hanging off another cycle, the layouter leaves extra compound nodes in the final graph. Some of them carry the internal "!double!" label. Each compound should appear exactly once, with no internal duplicates left over, so that layouts of such pathways stay correct.

The layouter duplicates cycle compounds into double nodes and is supposed to join them back afterwards. Several things in PathwayLayouter probably break this when cycles interlock. The join loop walks `nodes` forward while `joinCopyDoubleNode` likely changes the graph or that vector, so I walk it from the end instead. The bookkeeping calls `doublenodes.remove(copyNode)` where the key is the double node, so stale entries survive. Changing it to `doublenodes.remove(doubleNode)` fixes that. The merge of `subOfDouble` into the cycle reuses the cursor `nc1`, which an enclosing loop probably still iterates. I give it its own `NodeCursor nc2`. And `reactionEdge[0]` keeps a value from an earlier copy node, so I reset it to null before scanning the copy edges.

I test through `BeckerRojasLayouter` using single-letter reaction pairs. The first case is a four-cycle whose B leads into a separate three-cycle E→F→G, which should give 7 nodes. The second is a three-cycle where both B and C sit on further cycles, which should give 9 nodes, and no label may contain "!double!".